The wallet screen's Google sign-in registration posts to a fixed, hard-coded address for the app-module service. The monthly reward screen has the same hard-coded address. Pointing builds at a different app-module server means editing source in several places, and the places can drift apart. The registration call should take its base address from the app's configured setting, the same setting the other reward screens use. The fragment also needs to keep compiling against the current base-class, ads and global helper APIs, with unchanged behaviour: loaders and toasts shown as before, and the report date still displayed.

Right now the Google registration request in `WalletFragment` passes a literal URL ending in "/api/register" to `dailyRewardRegister`. I want to build it from `getString(R.string.setting_app_module_url)` with "register" appended, as `MonthlyRewardActivity` does for both "register" and "checkapps". Appending only the final path segment means the resource value has to end with the api path and a trailing slash. I should check that in the resource file, because a missing slash would quietly produce a broken URL. A build config field would also work, but the string resource already exists for this purpose, so using it keeps every screen on one setting.

The other edits are about compiling against the helpers as they now stand. The fragment calls `callApi`, `onResponseFailure` and `onStatusFalse` with named arguments (`isShowLoader`, `isShowToast`). It also passes `isFullScreenAd` by name into the ads call, and it reads `AppGlobal.mDate` as a property. These helpers probably no longer accept named arguments, and `mDate` is probably reached through a getter now. So I am switching to positional `true` values and `AppGlobal.getMDate()`.

With positional arguments, the `true` has to land on the same parameter the name targeted. For `callApi(observable, true)` and `onResponseFailure(error, true)`, that means the loader flag must be the second parameter. For `onStatusFalse(resp, true)` it must be the toast flag, and in the ads call the trailing `true` must be the full-screen flag after the `OnFinishAds` callback. I still need to confirm each signature's parameter order, because a reordered boolean would compile and silently flip behaviour.

A test should pin down three things. The register request URL should equal the configured module URL plus "register". The earning report and registration calls should still show the loader and toast on failure or a false status. The wallet date label should show the value from `AppGlobal.getMDate()`. Any other screens that still hard-code the module address probably need the same treatment.